The dialog bodies that work with this store fragment's image, category and mall forms run outside the fragment. They cannot pick an image, submit category or mall data, or manage the add dialog, because those members are private. They need that access so the dialogs work as before.

The fragment already reaches its private state from outside through small static helpers that take the fragment as the first argument; getClsGlDialog is one. The collaborators now need more than reading that one dialog. They need to start the image picker for a given request code and call submitClsData with an AddOrUpDataFlPostBean or submitMallData with a MallDataPostBean, each with a showProgressBar flag. They also need to read and replace the add dialog so they can check whether it is showing and clear it once it is dismissed. I'll follow the same static-forwarder pattern rather than widening visibility on the fields and methods themselves. That keeps the fragment's internals private and stays consistent with getClsGlDialog.

The forwarders must only delegate: the same bean and flag go through unchanged, and there is no extra null handling. The add-dialog getter and setter are named for the category flow, but the field they wrap is mallAddDialog. That naming is unclear, and I still need to look at whether the callers expect that field. The callers also still need to be switched over to these helpers. A test should check that the getter and setter round-trip the mallAddDialog field. It should also check that each submit forwarder passes the bean and the progress flag through unchanged, and that pickImageFor uses the given request code.